The cache utility code is harder to read than it needs to be. It has a variable declared as null and then assigned on the next line, an exception named e1 for no clear reason, and a log message built by hand with StringBuilder. Clean these up so the code reads plainly, without changing behaviour.

In initializeCacheManager, orgCacheList is declared as null and then assigned from nodeUtils.getListOfOrgCacheInfo() on the following line. Folding the two into one initialized declaration says the same thing with less noise. The catch variable e1 is the only exception in that block, so e is enough. The "added Cache for Org Id ::" log line builds its text with a StringBuilder and then calls toString(). Plain string concatenation gives the same text and is easier to scan.

None of this should change behaviour. The null check on orgCacheList stays. So does the put into cacheMap keyed by the parsed org_id, where a later duplicate replaces an earlier one. The same kind of cleanup probably belongs in the sibling cache and connection classes, such as the StringBuilder key building in Memcache. The code has no new logic that needs a test, so the existing behaviour is what has to hold.